The function-test animation make screen wires its top bar, example card, video view, click view and settings widget to the wrong binding fields. The binding field names no longer match the layout's views, so the casts fail or grab the wrong views. The screen needs to attach to the right views again.

Right now initViews takes the top bar from binding.inputField and casts it to QuateTorTopBarView. It takes the example card from actionRow, the video view from panelGroup, the click view from footerView and the settings widget from listGroup. The layout's binding fields have been renamed, so these names now point at views of other types or at nothing. Other activities in the project are being brought in line with the same renaming, for example PermissionSetActivity now uses headerView for its back button. So the fix is to keep the casts and repoint each one at its current field: headerView for the top bar, panelView for the CardView, contentContainer for QuateTorControlVideoView, secondaryView for the click view and listContainer for FuncTestAnimVideoSettingWidget.

I keep the casts instead of changing the field types. The code everywhere treats binding fields as generic views and casts at the point of use, so changing types would go well beyond this screen. The history-skip listener still has to be set on the top bar. Other screens that share this binding still need a look for the old names.

A test should open the activity and check three things. Every cast must succeed. The listener must be set on the top bar. The settings widget must be the real FuncTestAnimVideoSettingWidget instance.